On the car audit screen, tapping the operator image and choosing a source shows a picker dialog. If the user then backs out of the camera or gallery without taking a picture, the dialog does not go away and the screen is left stuck. Backing out should close the dialog so the audit can still be submitted.

In CarAuditActivity the certification, frame and operator images each open a chooser dialog. The test's pick helper covers the path where a result does come back. When the started activity returns RESULT_CANCELED with no data, the result handler probably bails out before it dismisses the chooser, or it assumes the intent is non-null. Either way the dialog stays up over the confirm button. I want to dismiss the dialog whenever a result arrives, whatever its code, rather than only on success. Leaving dismissal to the user would keep the odd state. A cancel should also leave any image already picked, and the pending upload state, untouched.

The test uses the audit flow already in VehicleTest. It picks the certification image from the gallery and the frame image from the camera. It then taps operator_image, chooses item 0, and feeds back RESULT_CANCELED with null data. It waits until the latest alert dialog is no longer showing, and checks that car_audit_confirm still submits and finishes the activity.